In the self-selected product list, the percent-change display code keeps its formatted string in a local variable named `dd`, which says nothing about what it holds. I want a descriptive name there, consistent with the cleanup going on in the other adapters and fragments, so the code is easier to read without any change in behaviour.

In SelfProductAdapter, the branch that computes the percent change from `yestoryOpenPrice` to `sellPrice` formats the value with a `##0.00` DecimalFormat into a local called `dd`. It then prefixes "+" only when `percent > 0` and sets `tvPercent` to tag, number and "%". The logic is fine, but `dd` is opaque. The same pattern in MarketProductAdapter is being renamed to `percentText`, so I am using that name here too, and the two adapters stay easy to compare.

I am keeping this to a rename only. I am leaving the if-block for `tag` alone rather than folding it into a ternary like the other adapter. The `yestoryOpenPrice` field name, odd as it is, also stays, since changing it would reach beyond this file. The variable is used only in the `setText` call, so nothing else needs updating. There is no behaviour to test. Any existing check on the percent text, such as "+2.50%" or the negative and zero cases, should still pass unchanged.